The force classes each hard-code their own 0.001 floor for distances, gaps and edge lengths. Some write it as 0.001D or 1e-3d, and it is repeated in every file. Keeping these in agreement is error-prone. I want one shared minimum distance that every force uses, so the threshold is defined in a single place and cannot drift between forces.

In TreeSpringForce the literal 0.001 appears three times. It floors the rim-to-rim gap `delta`, it guards the division of `pull` by `edgeLengthToRoot`, and it sets the minimum per-edge contribution to the expected `length` of reached nodes. The other forces repeat the same value in their own spellings: RepulsiveForce, NodeRepulsionForce, ForceApplier, ShortRangeRepulsion, GaussianRepulsion, ChainForce, GraphRepulsion's zero-radius replacement and LineBarrier's `length <= 0.001D` check. Nothing ties these copies together, so changing the floor in one force would silently make it behave differently from the rest.

I will refer everywhere to a single MIN_DISTANCE constant. I expect it to live on the Force interface, because ForceApplier qualifies it as Force.MIN_DISTANCE while the implementing classes use the bare name. Every comparison operator stays as it is (>, <, <=, Math.max), and the constant should equal 0.001, so behaviour should not change. I still need to check that the classes using the bare name, including SwitchableForce subclasses such as LineBarrier, can actually see the constant. The comments that mention 0.001 stay accurate as long as the value is 0.001. A test should confirm that the constant is 0.001 and that overlapping nodes and zero-length edges still get the same finite results as before.